The fragment code relies on Kotlin patterns that the compiler and lint warn about. These include `var` locals that are never reassigned, builders declared as nullable null and assigned on the very next line, casts where a typed lookup would do, and locals that only shadow `fragmentManager`. The goal is to clean these up without changing any behaviour.

In HomeFragment, `onViewCreated` binds the bottom navigation to a `var` that is never reassigned. The two guest branches that show the login prompt each declare `var builder: AlertDialog.Builder? = null` and then assign it at once. Each warning there comes from the declaration style, not from logic. I'll make the navigation a `val`. Each builder becomes a single `val` initialised from `AlertDialog.Builder(requireContext())`, which also drops the needless nullable type. The setMessage and setTitle calls and the rest of the dialog setup stay as they are, so guests still see the same prompt.

The same kind of cleanup belongs in ReviewFragment and ProductDetailFragment. There, `findViewById(...) as X` becomes the generic `findViewById<X>`, and the local `val fragmentManager = fragmentManager` copies that shadow the property go away. The `?.` calls on `fragmentManager` stay as they are, so null handling does not change. Other fragments probably have the same patterns and are worth a look. No new test is needed. Existing UI checks should confirm that the login dialog and the navigation tint behave the same.